The task screen tests cover only the happy path: the home list shows the user's tasks, and a task opens with its participants and attached file. Nothing checks what happens when a task that is asked for no longer exists. The detail screen should then show the server's reason to the user and leave the task fields empty. The list-row and file-opening checks in this test are also written out by hand. Other screen tests in the same area need the same checks, so they should be shared rather than copied into each test.

The home-list test currently reads the first task's name by calling the adapter's getView at position 1. It only gets the first task because the list has a header row in front of it. That offset is hard-coded, and a reader has to know why 1 means the first task. The file-opening check does several things by hand. It waits for the SingleFileOpenActivity started from the detail screen, polls until its single_file_open view becomes visible, builds the cache path from NetFilePath.getDiskCacheDir with the "eventdoc" folder and file number, and reads the file as UTF-8. Other screen tests in this part of the app, such as the emergency card list, need the same row reading. They also need to fetch a page as a web view would.

I will move these into a shared abstract base that sits between SafetyTestCase and the screen tests. A row helper adds getHeaderViewsCount() to a zero-based row index, so callers count from the first data row. Asking for row 0 gives the same view that index 1 gave before, as long as there is one header. If the header changes, the helper follows it. A text helper reads a view inside that row. An opened helper takes the source activity, folder, file number and file name, and returns the downloaded text. I am not putting these into SafetyTestCase itself, because tests outside this part extend it and do not need them.

The new case starts TaskDetailActivity directly with an intent whose "no" extra is "T404" and whose "type" is "0". The server should not know a task by that number. The test waits for the toast "任务不存在" and then asserts that task_detail_name is still the empty string. This pins down two things: the server's message reaches the user, and nothing half-filled is left on the screen. I probably need to make sure the test server answers T404 with that message, and that the detail screen shows the message rather than ignoring the failure. Both still need a look.

The first test keeps its behaviour. It still waits for two rows, clicks row 1, and checks the detail name. The file content check now goes through opened with the same folder, number and file name as before. The View, File, NetFilePath and nio imports drop out of this test, and the Intent and Robolectric imports come in.